The option click listener for todo items refers to helpers by unclear names: a one-letter null-check method `Intrinsics.q`, and packages called `functions` and `intrinsics` that do not match the Kotlin runtime the app ships with. That makes the class hard to read, and it will not resolve against the standard library. The listener should use the real Kotlin runtime classes and the descriptive null-check call. Its behaviour must stay exactly the same: repeating items go to the confirm dialog, non-repeating items report the choice directly. Neighbouring repeat and calendar classes need the same clean-up.

The listener switches on an index. In each of the four branches (0, 1, 2 and default) it first null-checks the captured `todoItem` and the `repeatDialogFragment` under the labels "$todoItem" and "this$0". It then branches on `getRepeatId()`. A non-null repeat id sends the item to `confirmDo` or `confirmRepeat` with a key such as "do_tomorrow" or "repeat_today". Otherwise it reports the choice directly. The null checks go through `Intrinsics.q`, imported from a bare `intrinsics` package, and `Function2` comes from a bare `functions` package. Neither package is where the Kotlin runtime keeps these classes, so the names are unclear and probably do not resolve. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, and to call `checkNotNullParameter` wherever `q` appears.

I am keeping the two checks per branch even though they repeat, because each branch should keep exactly the same order: check the parameters, then dispatch. Folding them into a single check before the switch would be tidier, but it would reshape all four branches for no behavioural gain. I also keep the label strings unchanged. A null here still throws before anything else runs, so the failure mode stays the same. I still need to confirm that `Function2` is used in the rest of the file in a way that matches the standard library's `invoke(Object, Object)`. Its usage lies outside the parts I am touching.

The same renaming applies across the other classes. `RoundedOutlineProvider` and `HighlightedDaysDecorator` use the same `Intrinsics.q` pattern. The repeat fragments have their own unclear imports, which should become `Intrinsics.checkNotNull`, `Fragment`, the Kotlin collection helpers and the Kotlin function types. A test should first confirm the class compiles against the real runtime. It should then drive all four indices, each with and without a repeat id, and check that the right confirm method and key are used. Finally, passing nulls should still throw.